In several checks, the fields that count ServerCommandEvents between recorded events have misleading names. In this check they are called `angles` and `clicks`, while other checks use `phase`, `velocity` or `angle` for the same idea. These values are delays, and the names should say so. Consistent naming across the checks makes them easier to read and compare. Behaviour must not change.

Right now `clicks` goes up on every ServerCommandEvent. When a recorded event passes the early-return filter (`actions.entity()` or `actions.task() <= 6`), the code checks the counter. If it is under 10, it appends it to `angles`. Once that list holds at least 20 entries, it takes `reciprocalMean`, compares the result against `actions.violation()`, and may call `actions.packet(mean)`. It then drops the oldest entry, so the window slides. After that the counter goes back to zero. So the list holds delay counts, not angles. The name `clicks` is also vague next to sibling checks that count the same thing.

I'm renaming the list to `delays` and the counter to `delay`, the same names I'm using in the loom, beacon and registry-handle checks. I'm keeping this a pure rename. The threshold of 10, the window of 20, the sliding removal and the reset point all stay exactly as they are. The `velocity` field stays too; its purpose here is unclear and it is outside this cleanup. Both fields are private, so no callers need to change. A test should feed a fixed sequence of ServerCommandEvents and recorded events and check that the same means and violations come out as before.